The settings screens still call the old base-activity hooks for screen rotation and blur toolbar setup. Those hooks now go by different names in the shared base activity and utilities, so the screens get out of step with it. The settings screens should build again, and they should still reflow columns on rotation and apply the blur toolbar as before.

Right now CommonSettingActivity overrides onScreenRotated to call refreshColumnForWidth with the current screen direction and the scroll view. In both toolbar branches, the hw one and the reflected one, it calls setupBlurToolbar with the toolbar, the scroll view, the blur base pattern and a top container. The shared layer now names these hooks onLandscapeRotation and setBlurIfNecessary, and sibling activities such as UserInterestTagsActivity and CommonDetailManagerActivity are moving to those names. So this screen has to follow. Otherwise the override no longer matches anything and the blur calls point at a name that doesn't resolve.

I'm keeping the change to a rename. The arguments and the behaviour of each call stay as they are. I won't add an adapter or alias, because that would keep two vocabularies alive. Whether onLandscapeRotation fires on every rotation or only on some, as its name suggests it might, still needs a look in the base class. A test should rotate the screen and check that the columns refresh, and check that the blur toolbar is wired up in both the normal and the low-magic path.